The view binding classes look up their child views through R.ViewIds, which is not how the project's generated resource ids are exposed. The standard id class is R.id. As a result, bindings such as the fixed-layout EPUB reader activity binding do not resolve their ids. Every binding should reference ids through R.id so it compiles and finds its views the usual way.

The bind method in ActivityFixedEpubBinding sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null so the error can name that id. Every id it reads, layout_read_title, layout_read_title_catalogue, ll_bottom_read and viewpager2, comes from R.ViewIds. The project's resources are probably generated under the standard R.id nested class, so that reference is the fault. I could add an alias class or a forwarding constant, but that would hide the inconsistency. Pointing each lookup at R.id keeps these classes in the shape view binding normally has.

The lookup order and the null checks stay as they are. The nested `LayoutReadTitleBinding.bind` and `LayoutReadTitleCatalogueBinding.bind` calls still run before later ids are checked, and the `(RelativeLayout) rootView` cast still happens before viewpager2 is looked up. The same substitution is needed in the other binding classes, including the magazine EPUB, toast, search, title bar and comment web bindings. I still need to grep the rest of the project for any leftover R.ViewIds. A build check should confirm that no reference remains. A simple bind test on each layout should confirm that it inflates without a missing-view exception.